Storing a group reference on this device should stamp its access time in one consistent way. Today every caller, including the kitty reference writer, hands in its own accessedAt string, so formats and clocks can drift and "recently accessed" ordering can break. The store path in the writer is also hard to follow. Saving a reference should write the row, then refresh the cache only on success.

In KittyReferenceWriter's store branch, the current code builds a SetKittyCoroutine from the repository, kittyId, kittyKey, the KittyReference, readOnly and the caller-supplied accessed value, cast to an unclear O5.r_2 type. It wraps that in a flow through H5.i_2, and chains a FlushCacheCoroutine through q_2 with a mode of 3. The time comes from whoever built the writer, via the accessedTime constructor argument. Elsewhere the reference commands are moving to generated ones on KittyQueries that stamp the time themselves, and LocalDataSource.now() goes away. So the writer should stop forwarding a time. It should call repository.kittyQueries.insert with kittyId, kittyKey, readOnly and the reference's viewingParticipantId. I also rename the constructor parameter to accessedAt so it matches the column.

I write it as a plain flow that inserts and emits once. An onCompletion hook runs flushCacheCoroutine only when the cause is null. That way a failed insert or a cancellation leaves the cache alone, which the opaque q_2 chaining never made clear. The accessed field probably goes unused in this branch now, and that still needs a look. A test should check three things: a successful store writes the row and flushes the cache once, a throwing insert skips the flush, and accessedAt is set without the writer passing one.